The tab completer for the challenges command uses unclear all-caps local names, and it calls the plugin's oddly cased getcustomCommands accessor. That accessor is being renamed to follow normal Java casing, so the completer has to keep compiling and behave exactly as it does now.

Right now onTabComplete walks plugin.getCommandList(), looks up each name's permission node in the map from getcustomCommands(), and collects the name when the sender holds "islandworld.challenges." plus that node. With one argument it returns the partial matches of args[0] against that collection. The locals are called FINAL and COM, which read like constants and say nothing about their role. The main reason this class must change is that the accessor on the main plugin class becomes getCustomCommands(). Any caller still using the old name breaks the build, so other callers probably need a look too.

I rename the locals to allowed and name and switch to the new accessor. I leave the permission check, the null guard and the args.length branches as they are. A useful test gives a sender permission for only some subcommands and checks that the completion list for a partial first argument holds exactly those names.